Our Robolectric UI tests carry comments like "J38" or "J19, J20" on their @Test annotations, and the SettingsTest doc comment lists ranges such as "J42-J50". These codes refer to a numbering that a reader of the test suite has no way to look up, so they add noise. The tests should stand on their own names and descriptions, with the codes gone.

In FinalScoreAndStatusTest, each @Test has a trailing code: J38 on finalScoreRanksThePlayersAsTheGameSays, J39 on theFabFinishesTheGameAndOpensANewOne, J40 on statusChartsShowTheRoundsPlayed. HistoryTest, RoundTest, GameTest and SettingsTest carry the same kind of tag, sometimes as a pair or with a remark like "J20 unfinished". The method names already say what each test checks, so the codes add nothing a reader can act on. I'll strip them and leave a bare @Test.

Renumbering or moving the codes into a separate index would only keep the same untraceable reference alive, so I'd rather drop them. Where a comment carries real description, I keep the words and remove only the codes. That covers the GameTest line about the player editor and the add-player sheet, and the SettingsTest class comment listing Settings, About, the drawer sheet and buying a coffee. Test bodies, assertions and helpers stay untouched, so behaviour is unchanged. Afterwards I still need to check the remaining test files for leftover J-codes, including any in commit-free places like docs.